The screen binder factories, including the identity code one, build on a project-specific function base instead of the standard Kotlin lambda type. They should behave as ordinary Kotlin zero-argument lambdas, so Kotlin callers such as the identity code activity can use them directly.

Today IdentityCodeViewFactory extends app.functions.FunctionBase and implements Function0. It picks a binder by variant, and variant 5 and above, or a negative one, yields the ErrorBinder. The sibling factories for sign-in status, user info and feedback details share the same base. The activity side is moving to calls like lazy(LazyThreadSafetyMode.NONE, IdentityCodeViewFactory(this, 0)) and IdentityCodeViewFactory(this, 2)(). I want these objects to be plain Kotlin function objects, so I'll switch the superclass to kotlin.jvm.internal.Lambda across all of these factories together. That is better than keeping a local base that only copies Lambda.

Lambda's constructor takes the arity. The constructor here probably needs to call super(0), as the new progress factory does. I still need to check this, and also whether anything else relies on FunctionBase. The variant-to-binder logic stays as it is. A test should check that each variant still returns its binder, that out-of-range variants give the ErrorBinder, and that getArity() reports 0.